The browser's file upload flow can't be tested under Robolectric. Robolectric's WebView can't turn a file picker's result into the URIs handed back to a page, so tests can't check multi-select, single-file or cancelled picks. We want upload behaviour covered by tests.

When a page asks for a file, our WebChromeClient launches a picker. The picker's result is handed to WebChromeClient.FileChooserParams.parseResult, and whatever that returns goes back to the page's ValueCallback. Robolectric's WebView does not have the engine's version of that reading, so in tests the callback cannot receive the URIs a real device would give. This file already holds test shadows such as ShadowFindingWebView. I will add a shadow for FileChooserParams here too. Its static parseResult will copy what the engine does. A code other than RESULT_OK, or a null intent, returns null. Otherwise the clip's URIs win over the data URI, and an intent with neither also gives null.

I am shadowing only this static method rather than faking the whole chooser path. That keeps our production code running for real in tests. The shadow probably still has to be registered in the test config, and that needs checking. Tests should cover a multi-item ClipData pick, a single data-URI pick, and a cancel that gives the callback null.